Converting an absolute path to a project-relative one goes wrong for files outside the project folder. A sibling folder that shares a name prefix, or a path that merely contains the folder text somewhere, gets chopped into a meaningless fragment. Only files truly inside the project folder should be shortened. Any other path should come back unchanged.

Right now the relative path is cut whenever `relativeFilePath` contains the project file folder, after backslashes in the folder are turned into forward slashes. The cut is then a fixed-length substring: folder length plus one. That is only correct when the folder is a prefix. With folder "C:/p", a file at "C:/p2/a.c" matches and yields "/a.c" instead of staying whole. A path with the folder text in the middle is sliced at an arbitrary point. The comment even admits the test is contains() and not startsWith(). I am switching to a prefix test on the folder plus "/". That makes the substring arithmetic match the condition exactly. It also rejects sibling folders and the bare folder path itself, which then comes back whole.

The backslash replacement swaps one character for one character, so using the unmodified folder's length in the substring stays correct. The incoming path probably needs forward slashes already, since only the folder is normalised; that is worth a look. The call still throws when no project file path is set, and the comment should say so. Tests should cover a file under the folder, a sibling folder sharing a prefix, and a path containing the folder mid-string.